The Online tab's events screens can't be wired to the events manager right now. The list needs today's-onward and up-to-today events for its Upcoming/Past filter, and detail needs a simple going-RSVP check. Without that, the screens and their tests can't run against the server.

EventsManager already has getEventsList, which takes dateFrom and dateTo, and rsvpEvent, which returns a Result. The new events list screen calls getUpcomingEvents() or getPastEvents() depending on its filter and expects a Result of plain Event lists. The detail screen probably wants a Boolean from joinEvent. So I'm adding thin wrappers over the existing calls rather than reworking the screens. Upcoming passes today's LocalDate as dateFrom and Past passes it as dateTo, each mapping the response to its events. joinEvent is just rsvpEvent(eventId).isSuccess, which presumably RSVPs "going" by default; I should confirm that default.

One edge case: today falls on both sides. Whether it shows in both lists depends on whether the server treats the bounds as inclusive, and I still need to check that. LocalDate.now() uses the device's zone, not UTC. Tests should pin down that an event dated today appears where expected, that a past one stays out of Upcoming, and that joinEvent turns false when the server refuses.